The native ad pool shrinks as ads are shown. After each display, the refill request lowers the pool size to however many ads happen to be missing, so a pool meant to hold several ads drifts toward one. A refill is also only triggered when exactly one ad is left. The pool should keep its configured size, grow only when a larger size is asked for, and refill whenever it is below that size. This file should also follow the logging move to app.services.AppLog.

Today `preload(context, count)` assigns `maxAds = count`, and the existing comment already admits the consequence. When `showNativeAd` takes an ad from `adQueue`, it calls `preload(activity, maxAds - adQueue.size)`. That passes the shortfall, not the target size. So with a pool of three and one ad left, `maxAds` drops to two, and later to one. The refill only fires when `adQueue.size == 1`, so any other queue size skips the top-up.

The call site seems to treat `count` as "how many more ads to fetch." Changing that would mean reworking the loader chain, which compares `adQueue.size < maxAds`. The simpler fix is to make `preload` never shrink the pool, using `maxAds = maxOf(maxAds, count)`. A refill request smaller than the pool then leaves the size alone, and an explicit larger request still grows it. At the call site I check `adQueue.size < maxAds` instead of `== 1`, so any shortfall starts a top-up. The `loading` flag still stops a second loader chain from starting while one is running, so calling `preload` more often is harmless. If the queue is already full, nothing happens.

The logging facade now lives at `app.services.AppLog` and is called directly as `AppLog.logDebug`. The import and the catch block in `loadAdWithRetry` follow that. The native-ad callback class passed to `forNativeAd` is now `ContinuationCapture`. That name is unclear to me, so its constructor arguments should be confirmed.

Tests should check three things. `maxAds` stays at its initial value after repeated shows. A refill starts whenever the queue is below `maxAds`. A larger `preload` count raises the pool size.